The memory image cache only returns bitmaps already on the SD card, so it gives back null for images never downloaded. A caller on a background thread should get the bitmap from memory, the card or the network in one blocking call. This way a cache miss no longer means no image.

Right now ImageSDCardCache downloads only inside the asynchronous task, which calls download(url) and then puts the path into files. ImageMemoryCache.get asks sdCardCache.get(url) and decodes the file if there is one, and it returns null otherwise. So a synchronous caller has no way to trigger a download. I want one blocking method that returns the cached path when get(url) finds it and otherwise downloads, records the path in files and returns it. The async task then calls this method too. That means the cache check and the store live in one place, and the async path stops re-downloading files it already has.

In ImageMemoryCache.get, the card lookup becomes a call to this method. An IOException becomes a null result, and its javadoc has to say that it blocks. Callers that currently run get on the main thread still need a look. A test should check three things: a card hit never calls download, a miss downloads once and stores the path, and a failed download leaves files unchanged.